The package-named preferences file is opened with a bare literal 0 as the mode, both in NAApplication's startup data-version check and in several other managers and tests. A reader has to know that 0 means private mode. The intent should be obvious at each call site, using Android's named constant, and the runtime behaviour should stay exactly as it is.

In doInitialOperation, NAApplication calls getSharedPreferences(getPackageName(), 0) three times. The first opens the settings that are checked for "DataVersion". The other two reopen the same file after copyInitialData_new so they can stamp AppVersion 1.0 and DataVersion 2.6. Context.MODE_PRIVATE has the value 0, so writing the constant instead is purely about readability. The file name, the keys and the version comparison against 2.6f all stay as they are. NAApplication extends Application, so Context is probably already visible through the inheritance. I still need to check whether an import is needed there.

Since the goal is consistency, every other place that opens this same preferences file should change too. That covers PIDataManager's version and download helpers and ALMarkersManager's location prompt, where the comment that talks about "mode 0" should be reworded. It also covers the tests that read the stamped versions or the AskLocation flag, and a literal 0 passed to openFileOutput. In the test files, Context may need importing. There is no behaviour to test beyond what already exists. The existing startup test that asserts AppVersion 1.0, DataVersion 2.6 and DateUpdated should keep passing with the same assertions, which shows the same file is being read and written.